The helpers that turn a date field into split-date groupings are named "SplitData" instead of "SplitDate", both in ReportDataStoreFieldService and in TransformUtil. The misspelling hides what they do. Both should be named for date splitting, and every caller should keep working.

In ReportDataStoreFieldService, when a query field carries a non-empty split number, the code builds its FieldInfo through the private static queryFieldBo2SplitData. That method looks up SplitDateTypeEnum from the number and gives the field a display name with full-width brackets. Otherwise it falls back to queryField2FieldInfo. TransformUtil has a public method of the same misspelled name that builds a DimensionFieldInfo with a "!"-suffixed alias, and RptAnObjUtil calls it. Someone reading "SplitData" could think it splits data, when both methods deal only with date split types.

This is a pure rename to queryFieldBo2SplitDate, with no change to behaviour. The private method and its one call site here change together. The public one in TransformUtil changes along with its caller in RptAnObjUtil. I keep no deprecated alias, which means any other callers of TransformUtil's method still need a search. Compiling the project is the main check, and existing tests of date-split fields should still pass.